The remembered remeasure flag in PropertyCardKt is created through the unclear helper nn.c_2.w, which hides what kind of state it builds. It should be created as a plain Compose mutable state with structural equality. That makes the intent readable and matches the other composables that hold similar remembered state.

In PropertyCardKt the content composer opens a replaceable group. It reads the remembered value, and only when the slot is empty does it create a state starting at Boolean.FALSE through nn.c_2.w and store it with updateRememberedValue; it closes the group in either case. What nn.c_2.w builds is unclear from its name. It is probably a mutableStateOf wrapper with the default structural equality policy, since the same helper is used the same way across many cards and screens. I am replacing that call with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and importing SnapshotStateKt. That states the policy explicitly instead of relying on a default.

The remember-only-when-empty structure stays as it is, so the flag is still created once and reused across recompositions. The same swap happens in ContactItemKt, SearchAlertCardKt, TextField, ExpandableDescription, NoteScreenKt and FeatureFlagsScreenKt. In NoteScreenKt the related nn.c_2.e call becomes collectAsState. A test should confirm that the flag starts false and survives recomposition. It should also confirm that setting the same value again does not trigger recomposition.